The app's own static helpers live in a class named `a` in the `android.support.v4.media` package. They have one-letter method names, so callers such as WeChatShareHandler's share-info check are hard to read. The helpers should sit in the app's own package with descriptive names, and trivial string-joining wrappers should become plain concatenation.

Today WeChatShareHandler calls `android.support.v4.media.a.y` on the share info stored for the platform. That method throws ClassCastException for any non-null value, so it is a cast check for a class with no instances. It then builds the ShareException message through `a.j`, which only returns the two strings joined. Since the class is the app's own, with a DAO accessor, cache-key and loader-cache helpers, the misleading package and opaque names make every call site cryptic.

I'm moving the class to `app.localfiles` as LocalResHelpers and renaming `y` to `checkNoInstance`, along with the other helpers. I'm dropping `j`, `k`, `m` and `n` rather than renaming them, because inline `+` says the same thing more plainly. That means every caller of the removed concatenation helpers probably needs an inline replacement, and the other users of `y` and `e` switch to the new names. Behaviour must not change. A test should confirm that the exception message still reads the platform followed by " not config share info.Please config it by call 'DShareSdk.putShareInfo' method". It should also confirm that `checkNoInstance` throws ClassCastException only for non-null values.